The native ad rendering code in QfqNoahNativeAd passes raw -1 and -2 as layout dimensions when it adds the NativeAdView and sets up the MediaView. Readers need comments to decode these values. The sizing should be spelled out with the standard Android layout constants so intent is clear without explanation. Rendering behaviour must not change.

Right now the NativeAdView is added to adView with -1, -1. The MediaView, which is only built for create types 4 or 5 when mediaContainer is found, gets FrameLayout.LayoutParams(-1, -2) and is then added with -1, -1. The comments' parenthetical asides exist only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is a readability problem, not a behavioural one.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the FrameLayout.LayoutParams constructor I'll use the FrameLayout.LayoutParams constants. They are the same values, so the output stays identical. Then I'll trim the comments so they describe intent without the numeric aside. ViewGroup probably needs an import in this file, so I must check that.

One quirk stays as it is. addView(mediaView, MATCH_PARENT, MATCH_PARENT) overrides the WRAP_CONTENT height set just before. Changing that would alter layout, which is outside this cleanup. A test only needs to confirm the resulting layout params match before and after: both dimensions MATCH_PARENT on the NativeAdView and on the attached MediaView.